The quote-of-the-day card mapper no longer matches the renamed parameter names on the shared view models it builds. These are the quote card, the text style on preformatted text, and the comment and layout interactions. The sibling joke, image and quote-block mappers are being aligned with the same naming, so this mapper must follow, or the feed module will not compile and the cards will fall out of step.

QuotePieceCardMapper.map builds a QuoteOfDayCard from a LandingPagePiece. It passes a PiecesLabelItem label, the quote and a title line as TextRow view models over PreFormattedText, a date switcher from landingPageDateSwitcherMapper, engagement from engagementViewModelMapper, and the caller's optional interaction. The named arguments it uses are header, subtitle, dateSwitcher, textStyle and interaction. These no longer match the constructors, which now use label, author, landingPageDateSwitcher, styleConfig, commentInteraction and layoutInteraction, the same names the joke and image mappers are moving to. Because Kotlin named arguments are checked at compile time, the mismatch is a build error and not a silent change in behaviour.

The fix is purely a rename of named arguments. The values stay the same: the label string, the 24.dp offset, the font configs, resolveTitle(piece), and the positional true/false/true engagement flags. I keep the positional engagement arguments as they are rather than converting them all to named ones, because only the comment interaction needs its new name. The outer parameter can keep the name interaction and is passed through as layoutInteraction. Other callers of these view models probably need the same renames, so I should check them. A mapper test should confirm that the quote text, the author line, the date switcher and the supplied layoutInteraction land in the right fields, and that the comment interaction is still wired.